The custom seek bar reads its XML attributes by hard-coded numeric positions in its styleable array. Adding, removing or renaming an attribute in the MySeekBar declaration can silently change which value lands in which field, for example a colour read as a width, or a minimum read as a maximum. The build gives no warning. ArcView and CircleView have the same fragility. Attribute reading should follow each attribute by name, so that editing the declarations cannot misroute values. Defaults and existing behaviour should stay exactly as they are today.

In the MySeekBar constructor, attributes come from a TypedArray obtained with R.styleable.MySeekBar, and every lookup uses a bare integer. Index 14 goes to mThumbRadius, 6 and 5 to min and max, 7 to progress, 0 to mDefaultPoint, and so on up to 10 for progressType. A comment above these lookups already says the risk out loud: reordering the declared attributes changes which field each value lands in. The integers only match because the generated styleable array happens to order its entries a certain way. Any edit to the declaration can shift every index with no compile error. The failure would show up only as wrong colours, sizes or ranges at runtime.

The fix that fits the platform is the generated per-attribute index constants, such as R.styleable.MySeekBar_thumbRadius and R.styleable.MySeekBar_min. They are produced alongside the array itself, so they always agree with it. A typo or a deleted attribute turns into a compile error instead of a silent mismatch. I could write my own named constants or keep the numbers and add comments, but both still rely on me tracking the generated order by hand. Once the generated constants are used, the warning comment is no longer true and should go.

The defaults and the order of reads must not change. progress falls back to min, and mDefaultPoint falls back to progress, so min has to be read before progress, and progress before mDefaultPoint. The existing comment about that ordering stays. progressTextColor defaults to mThumbColor, so thumbColor still has to be read first. leftBitmapRes keeps -1 as its "no bitmap" marker, and progressType keeps ProgressType.NONE. The mapping from number to name needs care. 1 and 2 are firstColor and firstWidth, 11 and 12 are secondColor and secondWidth, 13 is thumbColor, 8 is progressTextColor, 9 is progressTextSize, 3 is leftBitmap and 4 is leftBitmapSize. I should check these names against the attrs declaration rather than trust my reading of the indices.

The same pattern exists elsewhere. ArcView reads index 0 as arcHeight and 1 as bgColor, relying on a comment that says attributes sort by name. CircleView borrows R.styleable.ArcView and reads index 1 for its background colour. Both should move to R.styleable.ArcView_arcHeight and R.styleable.ArcView_bgColor, with their comments updated. Other custom views in the project probably do the same and still need a look.

A test should inflate each view with every attribute set to a distinct value, then confirm that each field gets its own value. It should also confirm the defaults when nothing is set: progress equals min, mDefaultPoint equals progress, and progressTextColor equals the thumb colour. Ideally a second case reorders or adds an attribute in the declaration and still passes.